The sprite API that scenes build on uses confusing names. The value that picks a sprite's behaviour is called "state", which is easy to mix up with the scenes' own state callbacks. The int arrays passed for a sprite's artwork are really layouts of image id, x and y, not images. The "pressed" flag is a pending-click marker, not the pressed look. Hit testing and per-frame calls also follow no common pattern across sprites. I want the sprite members renamed so their names say what they do, and every scene updated to match. Behaviour must not change.

Right now this info scene drives its sprites through setState and a public state field, setImage and setPressedImage, setPressed and a pressed field, hitTest, and, on the animated sprite, tick and render. Each of these names works against how the value is used. The value passed to setState picks a sprite's behaviour: 0 for the title label, 6 and 11 for the two buttons, 3 for the idle animation. It is also read as a phase marker (animation state 0, 1, 2). Scenes have their own phase field and an onStateChanged callback, so "state" carries too many meanings. I am renaming it to mode, both the setter and the field, because this scene writes infoPanel.state directly to choose pages 1, 2 and 3.

The arrays given to setImage are triples of image id, x and y, as the resource constants describe them. So setLayout and setPressedLayout fit better. I am leaving the constants themselves, such as OK_BUTTON_IMAGE, as they are, since renaming them would spread this change into the resource file for no gain here.

"pressed" is the worst name of the lot. The button has a pressed layout, which is the visual. Separately it has a flag that onTouch sets and update later consumes and clears. Calling that flag clicked, with setClicked, keeps the two apart. hitTest becomes contains, because it is a plain point-in-bounds check. For the animated sprite, render becomes draw so that every sprite draws the same way, and its per-frame advance becomes update(l). The scene's own tick(long) callback keeps its name and simply forwards to animation.update(l).

I am doing the renames outright, not adding aliases next to the old names. Leaving both names in place would bring back the very ambiguity I am removing. Because these are public members that scenes reach into directly, every caller has to move in the same step or the build breaks. That covers this scene, the main menu scene (labels, gauge, icon buttons, Button2 and animation), and the new viewer scene, which already uses mode, setLayout, clicked and contains. The sprite classes themselves, Label, Button2, IconButton, Gauge, InfoPanel and AnimatedSprite, need the matching renames as well. Any other scene that touches these members probably does too, and I will check each one.

No logic may shift. The detail button still only flags itself on ACTION_DOWN while the phase is 1 and the animation mode is 0. update then advances the page one step per click, 1 to 2 to 3 and back to 1, and clears the flag without starting an animation. The ok button and the back key both set the animation to mode 1 and mark ok as clicked, and back does so only while the mode is 0. When the animation reaches mode 2, update sets sceneId to 2 if ok was clicked, clears the flag, and always resets the animation to mode 3. Drawing order stays the same: the page content first, then the two buttons, then the animation on top.

A test should pin down exactly that behaviour under the new names. It should check the three-page cycle from repeated detail clicks, that the flag is cleared after each step, and that a touch is ignored unless the animation mode is 0. It should also check that ok moves to scene 2 only once the animation mode hits 2, that the animation returns to mode 3 whether or not ok was clicked, and that back is a no-op while a transition is running.